The residential rent filter screen no longer builds. Its binding class reads the fragment's state directly as fields: the search parameters, the handler and its delay, and the choice lists. It also calls panel-state and "has this changed" helpers and refers to a default search-radius value, and the rent fragment provides none of these in a form Java can reach. The fragment needs to offer that state and those queries so the filter panels compile again. They must also behave correctly: expand and collapse arrows turn, the "changed" labels appear only for real changes, and the radius label stays hidden at the default distance.

The rent fragment declares its state as ordinary Kotlin properties: searchParametersObject, mPropertyTypeChoices, the choice lists, the built and land area bounds, handler, handlerDelay and shouldDisplaySearchRadius. Kotlin compiles these to private fields with accessors. The Java binding class writes things like view.searchParametersObject.getRadius(), view.handler.postDelayed(...) and view.handlerDelay, so every one of these is a compile error. mRentBinding is lateinit, which already exposes its backing field to Java, and @JvmField cannot go on a lateinit property anyway, so that one stays as it is.

The binding also calls methods the fragment lacks. These are floorAreaHasBeenChanged(), the expanded-state queries its comment describes, and the room-button queries. It also compares the radius against view.SEARCHPARAMETERS_RADIUS. Its radius check now uses SEARCHPARAMETERS_RADIUS.equals(getRadius()) instead of ==. With the constant on the left, a null radius compares as different and does not throw. That only works if getRadius() returns a String. If it returns a number, the label would always show, so I still need to check its type. The binding also calls getFormattedSearchRadius, and I still need to confirm the fragment already has it.

I could rewrite the binding to call Kotlin getters such as getSearchParametersObject(), but it reads fields in many places. The sale fragment and the commercial binding follow the same field-access style, and the sale fragment is getting @JvmField on its properties as well. Annotating the rent fragment's fields keeps both screens consistent. For the default radius I'll use a const val in a companion object. It becomes a static field on the fragment class, so view.SEARCHPARAMETERS_RADIUS resolves from Java. BEDROOMS_ROOM_QUARTER (0, a button left unchosen) and BEDROOMS_ROOM_CHOSEN (1) go next to it.

The helpers need to handle missing data. priceHasBeenChanged and floorAreaHasBeenChanged return false when searchParametersObject or its range is null. They return true when either bound is set, so a minimum alone still counts as a change. The binding then shows "any" for the missing bound. getEntireHomeChoices hands back a copy, so callers cannot change mBedroomsEntireHomeChoices. The room choice queries depend only on isSelected of the master and common room buttons. The expanded-state queries read isExpanded on each expandable layout. The binding calls them from work posted handlerDelay (400) after toggle(), so they should report the state after the toggle.

Some things outside this file still need checking. SearchParametersObject must have getRadius, getPriceRange and getFloorAreaRange, since the binding and my helpers both depend on them. The comment on the constant says addSearchDistanceChoices falls back to it, and I should confirm that function really uses this value rather than a separate literal.

A test should check that the rent screen compiles against the binding. It should check that priceHasBeenChanged is false with no parameters object and with both bounds null, and true with only a minimum. The radius label should stay hidden when the radius is "2000" and show otherwise. The room choice methods should return 0 or 1 as the button is selected. Changing the list returned by getEntireHomeChoices should leave the fragment's own list unchanged.